Java click listeners in the same package as MoreActivity read the course id, user id and class details through static helper functions that take the activity as an argument. These should read like ordinary getters on the activity, while writing those fields stays restricted to the module.

Today courseId, classesDetails and userId are internal properties. From Java, a Kotlin internal property's accessor gets a module-mangled name, which is probably why a companion object was added with @JvmStatic getCourseId, getUserId and getClassesDetails taking the activity. The listeners then call MoreActivity.getUserId(activity) and similar. That is a workaround rather than a real API.

I'll make the three properties public with an internal setter. Java can then call activity.getCourseId() and the other getters directly, while assignment stays limited to the module. Once that is done, the companion helpers have no purpose, so I'm deleting them. MoreContactClickListener and MoreHisClassesClickListener both need updating to the instance getters. Any other callers of the static helpers still need a look. A test should confirm three things. The contact listener still sends the user id under "orderId" and the course id under "courseId". The history listener still does nothing while classesDetails is null.